The market list adapter for optional stocks calls utility methods whose names are unclear: a size helper called i_2 with a method a, and single-letter SpanUtils calls for appending text. Nobody can tell what these do from reading them. The adapter should use the utility library's readable, named calls for dp-to-pixel conversion and span appending, with no change to layout or the stock-code text.

In OptTypeAdapter, when fin_bal is "1", the stock code is built with SpanUtils: appendImage, then two calls to a method named a, then create. In another branch, tvChange gets a right margin from i_2.a(17.0F). From context, i_2.a is probably a dp-to-pixel conversion and SpanUtils.a probably appends text, but the names hide that. I plan to import SizeUtils in place of i_2, replace i_2.a(17.0F) with SizeUtils.dp2px(17.0F), and replace the two a calls with append. I keep appendImage and create as they are. This uses the library's own public names and does not add a local wrapper or alias, which would only move the unclear name somewhere else.

The same rename is going through the sibling adapters, the banner and GrowthTimesChartView. Some of that code still calls other short methods such as k() and i(), so any remaining ones need a separate look. I need to check that dp2px accepts the float argument and returns an int for rightMargin, and that append accepts whatever getStock_code returns, including null. A test should pin two things: the right margin equals 17dp in pixels, and the fin_bal "1" branch still renders the icon, then a space, then the raw code. The other branch should still go through formatStockCode.